Many remote sources spell out the same "cached task has failed" check inline as `isComplete() && !isSuccessful()`, sometimes negated and sometimes wrapped across lines. It is easy to mistype and hard to read. I want one shared way to express it, so every cache decides reuse versus refetch by the same rule.

Today GradeSourceImpl keeps `cachedGrade` and reissues the GET_GRADE callable only when the field is null or the task has completed without success. So a pending task is shared, a successful one is reused, and only a failure triggers a new request. The same expression appears across the topic, event, VR, survey, certify, coupon and EvmeTro sources, and negated in the keyed caches of RemoteFunctionsImpl and VocabularyApiImpl. Each copy is a chance for a slip, such as dropping `isComplete()`, which would wrongly treat pending tasks as failed and send duplicate requests.

I'll put the predicate in a small static helper, `CachedTask.failed`, in the common util package next to FirebaseFunctionsProvider, and call it at each site. Subclassing or wrapping the cache would be heavier than the one condition warrants. Behaviour must stay exactly the same. A test should check that `failed` is false for pending and successful tasks and true for a completed failure, including cancellation, since a cancelled task is complete but not successful.